Names around sprite sheets are vague: the call that queues a colour mix for the next sheet is called a "state" call, though it only queues red, green, blue and alpha factors. It should be named after what it does, and the test that queues plain factors should use that name, so readers aren't misled.

In `createSheet`, the sheet takes `pendingColorMix`, then clears it, so a queued mix applies to that one sheet only. Callers in `GameScreen` and `BitmapFont` queue it through `setPendingState`. The test `f_aSheetIsMadeFromItsOwnEntryAndAColourMixKeepsTheBlue` queues factors of 256, which change nothing, through `SpriteSheet.queueState`. "State" hides that the value is a colour mix. It is easy to confuse with the unrelated `state` array that `decodeRow` reads.

I am renaming the setter to `setPendingColorMix`, and the other vague names along with it. The test's queueing call becomes `queueColorMix`, so it matches. It is probably a test-facing entry point to the same pending mix. I rename rather than add an alias so that only one name exists to grep for. Behaviour must not move. The test should still show that neutral factors leave the sheets built from entry 123 unchanged, and that the queued mix is used up by the next sheet. I still need to check that no other callers of the old names remain.